Two problems in the program editor. When the caret sits on the top line of the listing, for example after selecting part of that line with the keyboard, Replace does not replace the first step. And when a program name is typed with its extension, such as "Demo.prg", saving into a folder that already holds that file does not ask "The file exists, overwrite?" before writing over it. Replace should work on the first step like on any other, and a save should never overwrite a file without asking.

In ReplaceActionListener the caret offset becomes a line number through getLineOfOffset. The code then treats that number as one-based and looks up getLineStartOffset(line-1) and getLineEndOffset(line-1). A caret anywhere on the top line gives 0, so the lookup asks for line -1, which the text area rejects. The replace never happens. Clamping the result with Math.max(1, …) maps the top line onto the first step. That is the smallest fix, and it leaves every other line's arithmetic alone. While I am in that listener, I will also catch a NumberFormatException from the two value fields and show the same "Please Enter the valid values" error, so bad input returns instead of throwing.

The test should build a Wait at 4 and a Hold 4 for 5. It then sets the caret at 0 and moves it to 3, which leaves a keyboard-style selection with the caret still on line 0. It then replaces with Wait at 5. It should check both the listing text, "Wait at 5.0°C\nHold 4.0°C for 5.0 minutes\nEnd", and the rows from EditNewPrg.getNewPrg(), so the Hold step and the End row are shown to be untouched.

For saving, the existence check probably looks for the typed name with the extension added again, something like "Demo.prg.prg", so the real Demo.prg is never found. That save code still needs a look. The fix belongs there: strip or avoid doubling the extension before the check. The test writes Demo.prg from SAMPLE, types "Demo.prg", picks the folder in the file chooser, and expects the overwrite question. After I answer yes, it reads the sixth and seventh lines of the same file and checks for the new Wait step and the end row. That proves the existing file itself was the one overwritten.